Item lookups in the list screens and adapters still cast beans that the collections already return with the right type. These casts are noise that hides real type information and trips IDE warnings. They should be cleaned up across the app without changing behaviour.

In StoreListActivity's onItemClick, the code takes adapter.getData().getFocusList().get(position-1) and casts it to FocusWareHouseBean.FocusWareHouseInfoBean.FocusWareHouseItemBean. The cast only makes sense if getFocusList() returned a raw or Object-typed list. Because the same cleanup is happening across the other adapters and activities, the bean list getters are probably generic now, so the cast is redundant. Removing it leaves the assignment type-checked by the compiler. If a list were still raw, compilation would fail loudly, which is better than a silent cast.

Behaviour should stay the same. The position-1 offset stays, because row 1 maps to item 0. The startActivityForResult call with request code 0 also stays. I still need to check that getFocusList() is declared as a List of FocusWareHouseItemBean. I also need to confirm that the other list-backed beans are generic in the same way. No new test is needed beyond compiling and tapping a row to check the right detail screen opens.